Replacing an element at a position in a list that a parent class owns does nothing on this class, and on many sibling model implementation classes too. No linking, no owner update, no event. Set-at on inherited collections needs to behave the same as it does on the parent class, so models stay consistent.

Right now elementSetAt switches on pCollectionID and only handles the param-type list. It attaches the new element before detaching the old one and fires "swGenericAxisParamType" when needEvent() allows. The default branch just breaks, so any collection ID defined higher up the hierarchy falls through silently. The doc comment even says other IDs are ignored without calling super. That breaks the chain of responsibility the generated switch pattern depends on. An inherited list gets modified, but its set-at hook never runs.

The fix is to delegate to super.elementSetAt with the same arguments in the default branch, and to update the comment to match. I'm not re-implementing inherited cases locally, because the parent already knows its own IDs. The same gap exists in many sibling classes, so the same delegation goes into each of their defaults. Some have no default branch at all and need one added. In those, the delegating default should sit last so it falls through into nothing. A test should call set-at on an inherited list through this subclass and check that the parent's linking and event behaviour happens. It should also check that the param-type case still fires exactly one event and never reaches super.